In the chat filter bottom sheet, unchecking the last selected recipient kind leaves the app-download section dimmed and locked, so users can't pick an app-download filter without reopening the sheet. After the last recipient is cleared, that section should become usable again right away.

In the recipient branch of the filter sheet's check handler, the uncheck path runs the hasAppDownloads block first. That block sets recipientsSelectable from recipientsSelectedMap.isEmpty() and, when the map is empty, restores appDownloadsLayout's alpha to 1.0f. Only after that does it remove the recipient's id from the map. So when the last recipient is unchecked, the map still holds that one entry during the check. recipientsSelectable stays false and the layout stays dimmed. The app-downloads adapter asks isRecipientsSelectable() and reverts every tap, so the section is stuck. The fix is to remove the id first and then evaluate emptiness. I prefer that over a size() == 1 test before removing, because that would break if the id were somehow absent from the map.

A test should cover two cases. Checking one recipient and unchecking it should leave recipientsSelectable true and the alpha at 1.0. With two recipients checked, unchecking one should keep the section locked. The ValueUtils import also moves from utils to extensions, so I still need to check that the class really lives at the new package.